In the coupon list fragment, the adapter field carries the opaque name `adapter11`. The same thing happens in sibling list fragments, which use `adapter27`, `adapter28`, `adapter26`, `adapter2` and `adapter20`. The numbers say nothing about what the field is for. They make the list fragments look unrelated when they all follow the same pattern, and that makes them harder to read and compare. Give the adapter field a descriptive name, used the same way across these fragments. Behaviour must not change.

The coupon fragment holds its `AbsCommonAdapter<CouponBean>` in a private field named `adapter11`. It builds the adapter in `createAdapter` with the `list_item_lingyuanqianggou` layout and returns it. The item click handler reads from it with `getItem(position - 2)` and null-checks the result before opening `CouponDetailActivity`. `setListData` forwards to `addData`, and `onLoadFinished` forwards to `clearData`. Nothing is wrong functionally. The problem is the name: the numeric suffix is unclear and carries no meaning. Sibling fragments extending `BaseListFragment` repeat the same shape with different numbered names.

I'll rename the field to `listAdapter` here and use that same name in the other list fragments. A shared, role-based name makes the common pattern obvious. I considered pulling the adapter field up into `BaseListFragment`. That would be a larger structural change, though, and it would need a look at how the base class and every subclass handle adapter typing, since element types and creation paths differ (one fragment gets its adapter from `adapterManager`). A plain rename per fragment keeps the change mechanical and behaviour-neutral.

Every reference has to move together: the declaration, the assignment in `createAdapter`, the return, the click handler, `setListData` and `onLoadFinished`. I must not touch the `position - 2` offset or its null check, because the rename is not a chance to alter click indexing. Before committing the name I should check that `listAdapter` doesn't collide with an inherited field or method in `BaseListFragment`. No new test is needed beyond compiling and confirming that list loading, paging and item taps behave as before.